Three small things are broken, and each has a user-visible symptom. Deleting a subtask, either in a workflow's task list or in a chat's, should remove only that subtask, but today it loses the parent or the other subtasks. A file reference written in the middle of a sentence, such as "see @notes//tmp/notes.txt now", should be recognised as a file reference. An SVG wider than the render width should be scaled down to fit with its aspect ratio kept. Today its right-hand part is cut off. I want all three fixed and covered by tests so they stay fixed.

Task lists exist in two places, TaskManager for workflows and ChatSession for chats. Each has createTask(title, parentId) and deleteTask(id). The symptom points to deleteTask mishandling nested ids. It probably treats the id as top-level, or rebuilds the tree so that the parent goes with the child. Both implementations need a look and need the same fix. I'll write one test that loops over both, pairing each one's create and delete function references with a reader for its taskList.tasks. It creates Parent, then Keep and Gone under it, deletes Gone, and checks that exactly Parent remains with only Keep as a subtask. ChatSession is built with a fresh conversation, default AppSettings and a dummy OPENAI_COMPATIBLE provider config, since no network call happens.

For inline parsing, the failing case is an @name//path token that follows other words. InlineParser likely only matches it at the start or after certain characters. The test parses the sentence and expects exactly one FileRef with label "notes" and path "/tmp/notes.txt". The double slash splits the label from an absolute path.

For SVG, SvgRenderer.renderToImageBitmap with a max width of 1024 seems to clip to the viewport rather than scale. I'll test with a 3000×300 SVG whose left half is blue and right half is red. Scaled to fit, it should come out 1024 wide and 102 tall, because 300·1024/3000 is 102.4 and the height truncates. The pixel at x=1000, y=50 should then be red. If the image were cropped, that pixel would still be blue. I'll convert the bitmap with toAwtImage so I can read pixels in a plain JVM test.